The default unregistered user should be created with the epilepsy medical-info type identified by its code. Today it is built from the type's getValue(). That default is created when the class initialises and is reused elsewhere, so it must build cleanly and carry the expected identifier.

User.DEFAULT calls User.create with MedicalInfoType.MEDICAL_INFO_EPILEPSY.getValue() as its first argument, followed by empty name and phone, empty collections and the MedicalInfo and TemporaryInfo defaults. The enum's accessor is probably now getCode(), or that is the form the first argument of create expects. Accessor names are being tidied elsewhere in the project, for example a method becoming getId(). Either way, getValue() is probably the wrong call here.

I could add a getValue() alias on MedicalInfoType to keep this line as it is. That would leave two names for one thing, so I'd rather switch the call to getCode(). All other arguments stay the same. Registration.DEFAULT is built from User.DEFAULT during class initialisation, so a bad value here would reach it too. Any other callers of the old accessor still need a look. A test should check that User.DEFAULT's medical-info type matches MEDICAL_INFO_EPILEPSY's code, and that Registration.DEFAULT initialises without error.